The alert dialog's title view is not wired correctly in the generated binding. The title reference the binding hands to its base class does not reliably point at the title view actually inflated from the layout, so code that sets or reads the dialog title through the binding can miss it. Both the phone and the sw600dp tablet variants should reference the real title view.

Right now the phone binding registers R.id.alertTitle in the static id map at slot 12 and passes bindings[12] to the ItemEditProfileBinding constructor as the title MediumTextView. The sw600dp binding does the same at slot 11. The title view is probably a tagged, bound view in the layout, so the inflater fills it into its tag slot, which is 5 on phone and 4 on tablet. The id-map slot then likely stays null, or at least is not the view that gets bound. The simplest consistent fix is to stop treating alertTitle as an id-only view. I'll drop it from viewIdsMap and sViewsWithIds and pass bindings[5] and bindings[4] as the title argument.

The other slots stay as they are: closeButton at 13 and 12, loaderView at 14 and 13. That means the bindings array length should also stay as it is, though the size passed to mapBindings still needs a look. Whatever executeBindings writes into the title probably targets that tag slot, which is worth confirming. A test should inflate both configurations and check two things: the binding's title field is non-null, and it is the same object as findViewById(R.id.alertTitle) on the root.